In the scroll listener of XiaozuDetailsActivity_2018_07_25, the title bar's background colour calls use pointless casts such as `(int) 0` and `(int) 255` on integer literals. These are noise and draw lint warnings. They should go, with the fade behaviour left exactly as it is now.

The scroll handler sets `id_rl_title`'s background with `Color.argb` in three branches. When `scrollY <= 0` the alpha is fully transparent. Between 0 and `heightTile` the alpha comes from `255 * scale`. Past that point the alpha is fully opaque. In the first and last branches the alpha is a literal wrapped in `(int)`. The literal is already an int, so the cast does nothing and only makes readers wonder whether a conversion is happening.

I will drop the cast in those two branches only. The middle branch keeps `(int) alpha`, because `alpha` is a float and the cast truncates it, as the worked example in the comment says (127.5 becomes 127). Nothing else has to change, and the colour values stay 0/255 for alpha and 255 for RGB. Behaviour should not change at all. A check could confirm that the title is transparent at scroll 0 and opaque beyond `heightTile`.